When someone searches in the outgoing-documents (send) portlet, the results ignore the search term. The portlet keeps returning its cached default rows. A request that carries a search value should run the live query so that users see matching documents and not the generic cached list.

The portlet reads a list of row maps from the cache under cacheKey. It serves that list whenever the list is non-empty and the request is not from the mobile portal (isMportal is not "true"). The cache key probably does not include the search parameter. Because of that, a filtered request gets the same cached rows as an unfiltered one, and the search is silently dropped. The mobile case is already excluded in the same condition, so the clean fix is to also skip the cache when requestInfo's "search" parameter is non-null. A searched request then falls through to the live query, the same way mobile requests do.

Putting the search value into the cache key would also work. But it would fill the cache with one entry per arbitrary search string, which buys little for one-off queries. I still need to check whether the live path writes its results back into the cache under cacheKey. If it does, a search result could overwrite the default list, and that write would need the same guard. Tests should cover three things: a request with a search value gets live, filtered results even when the cache is populated; a request with no search value still hits the cache; and a blank search value counts as absent, assuming StringUtil.isNull treats an empty string as null, which I should confirm.